The theme toggle code uses the jelly toggle library through opaque single-letter names: an interface `c`, a method `a`, a state enum `g_2` from an unrelated package, and a setter `h`. This is hard to read and maintain. It should use the library's readable public API, with theme switching behaving exactly as it does now.

Today ThemeToggleListener implements JellyToggleButton.c and overrides a(float, g_2, JellyToggleButton). It compares the state against g_2.LEFT, which is imported from f.g.a, a package whose relation to the toggle library is unclear. In SideMenu the initial position is set with themeToggle.h(...). None of these names explains itself. I want the listener to implement JellyToggleButton.OnStateChangeListener and override onStateChange, taking State from com.nightonke.jellytogglebutton. SideMenu should call setChecked(bool, false) in place of h. This makes the code easy to read, and setOnStateChangeListener already expects that interface.

The behavior must not change. The listener still acts only when process equals exactly 1f or 0f. State.LEFT still picks the light theme and any other state picks dark. Light still maps to unchecked. Other places probably still use g_2 or the short names and need a look. A test should check that a settled LEFT state sets light, a settled RIGHT state sets dark, and any intermediate process changes nothing.